The custom-group filter shows a technician the wrong groups. Groups mapped to their login in UserCustomGroupMapping are missing whenever their login id differs from their user id. Technicians should be offered exactly the groups assigned to their login, so they can filter by them.

In the part of the criteria built for non-admin users, the user-to-group mapping condition compares UserCustomGroupMapping.LOGIN_ID with DMUserHandler.getUserID(currentUserLoginId). That turns the login id into a user id, which is a different value. The column holds login ids, so the match works only when the two ids happen to be equal. Otherwise the technician's mapped groups drop out, and a group could wrongly match another login's id. The variable currentUserLoginId is already the login id, so I compare the column with it directly. I keep the rest of the criteria unchanged: the AND with the group-type criteria and the other-technician branch.

The test should give a technician a login id and user id that differ, such as 3461 and 3462 in AaaLogin. It should map the login to one group and then call the cgFilter endpoint as that user. The result should contain only that group. For this, the filter helper in the test needs to accept a user instead of always sending the admin. I should still check where else getUserID is passed for a LOGIN_ID column.